Picking an image from the gallery on the issue-submission screen can crash the app. This happens when the picker returns no Uri, when the content resolver gives back no cursor or an empty one, or when the path column is absent. In those cases the pick should be quietly ignored instead. The same problem exists on the client detail screen.

In SubmitIssueActivity, the gallery branch of onActivityResult takes data.getData() and queries it for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result and reads getString at whatever index getColumnIndex returns. Any of these steps can fail. The Uri can be null, query can return null, the cursor can be empty, or the column can be missing, which gives index -1. Each case ends in an exception, or in a null path passed on to ImageFactory.ratio and uploadImage.

I'll guard every step and stop the branch early with break, since we're inside a switch. I'll check the Uri, then the cursor, then use the boolean from moveToFirst, and read the column only when its index is >= 0. The cursor still gets closed whenever it is non-null. If no path comes out, I skip resizing and uploading instead of sending a broken bitmap. ClientDetailActivity has the same code, so it gets the same guards. A test should feed a null Uri, a null cursor, an empty cursor and a missing column, and check for no crash and no upload in each case.